Tapping the toolbar on a home tab currently does nothing. It should behave the same as tapping the search header, so users who reach for the top bar land in search. Right now that part of the screen gives no response to a tap.

TabsFragment builds its root with a curtain view, the location pill and the search header, and only the header responds to taps in the way users expect. The fragment has no toolbar view at all. Similar screens are getting the same treatment: the Pro home close button, the mini cart close button and the menu overlay each get a view wired to TaggedClickListener with a host and an integer tag. I'll follow that pattern. I add a toolbarView property and a plain View added last in the root, so it sits above the header in z-order. Its listener is TaggedClickListener(this@TabsFragment, 3). I won't write a separate click handler inside the fragment.

Tag 3 must probably be mapped in TaggedClickListener's dispatch to whatever a header tap does on TabsFragment, and that mapping still needs a look. Because the view is added last with no layout params or size set, I need to check its bounds. If it ends up covering the header, it could intercept header taps. A test should confirm that a click on toolbarView triggers the same action as a header tap.